The live screen composable no longer builds against the current APIs it depends on. The video overlay composition local, the live view model's refresh entry point and the shared cell renderer have all been renamed or reshaped. The promo click callback now has to accept a nullable second argument, and the pull-to-refresh container needs the experimental Material 3 opt-in. I want the live screen brought back in line so the module compiles again, with the same behaviour as before: pull to refresh reloads the live content, promos navigate, and bottom padding is respected.

Right now LiveScreenComposable reads localVideoOverlayController.current, calls viewModel.loadLiveContent() from the PullToRefreshBox onRefresh, and passes modules, showSpecialSectionHeader and paddingValues to RenderCellComposable. Its onFeaturedClick is typed (Promos, String) -> Unit. None of these match what the rest of the app now expects. The sibling screens (home, search, search results, favorites) are being moved in the same pass. They now pass items, contentPadding and onFeaturedClick to RenderCellComposable, and they declare the callback as (Promos, String?) -> Unit. So the live screen is the odd one out and has to follow suit.

The fixes are mostly mechanical. I switch to LocalVideoOverlayController, keeping the isVideoOpen check on activeVideoData. The RenderCellComposable arguments become items = state.modules, showSimpleListTitle = true and contentPadding = PaddingValues(bottom = bottomPadding). I widen the callback type to String?, and its default lambda still ignores both arguments. PullToRefreshBox needs @OptIn(ExperimentalMaterial3Api::class) and the matching import, exactly as the other screens do. I prefer the opt-in on the function over a module-wide compiler flag, because that is the pattern the siblings use.

For refresh I call viewModel.refresh() rather than loadLiveContent(). Since isRefreshing drives the indicator, a dedicated refresh entry point is probably what toggles that flag. Reusing the initial load could leave the indicator stuck or swap the whole screen to Loading. I still need to check in LiveViewModel that refresh() exists and clears isRefreshing on both success and failure. I also want to confirm that showSimpleListTitle has the same meaning the old section-header flag had. The per-URL keyed ViewModel, the back handling and the Loading, Success and Error branches stay as they are.

Callers that pass a (Promos, String) lambda into this screen must be widened to String? as well, so the navigation host probably needs a look. A test should pin down three things. A pull gesture invokes refresh and the indicator follows isRefreshing. The Success state renders the modules with the bottom padding. A promo click forwards the promo along with a possibly null second argument.